The v2 cash-dispenser visitors (the dimension and counts visitors) still build against the old driver base class, the log4j logger and the old box API. They need to compile and behave the same on top of the reworked note-dispenser driver, the slf4j logging and the new box-id accessor.

DimensionVisitor today takes a BoxedCashDispenserDriver and an org.apache.log4j.Logger, and keys its result map by box.getId(). The driver hierarchy is moving: BoxedNoteDispenserDriver now extends PayoutWorker rather than BoxedCashDispenserDriver. Logging moves to slf4j, and Box exposes getBoxId() instead of getId(). ValidBoxVisitor's constructor signature changes with it, so every subclass has to follow. I pass the note-dispenser driver straight through to super and switch the logger import.

The map stays Map<Short, Dimensions2> so that getResult() callers are untouched. getBoxId() probably returns an int, so I cast to short rather than widening the key type everywhere. Box ids are array indices from createStores (physical boxes, then the reject box, then the jamm box), so they fit in a short. CountsVisitor gets the same treatment. A test should check that each valid type-3 box maps, under its id, to CurrencyRegistry.getDimension(den). It should also check that reject and jamm boxes never appear in the result.